Several test classes each fetch the app's default shared preferences by repeating the same PreferenceManager and RuntimeEnvironment call. The tests should share one way of reaching those settings, so the lookup is written once and the tests read more simply.

In CalculatorTest, setCountry gets the default shared preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It then writes gold_at_country, current_entry and the gold API URL key, and commits. SettingsTest and DuesTest repeat the same lookup, and ReminderTest does it through its own app reference. Every copy brings in its own imports and states which preferences file the settings screen and the calculator use, so that knowledge is spread across many files.

All these classes already extend AppTest, so I'll put one static prefs() helper there with a short comment saying these are the app's default settings. Each caller then uses that helper, and the imports of SharedPreferences, PreferenceManager and RuntimeEnvironment go away where nothing else needs them. I'll make prefs() static because setCountry is static. The values written and the commit() calls stay the same, so the tests should behave exactly as before. No new test is needed: the existing calculator and settings tests should keep passing unchanged.